The mod's tests are too loose in two places. The entity test calls each registered renderer provider but ignores what it returns, so a mob could be given the wrong renderer and the test would still pass. The ore/sprout test checks a rejected placement on a block position nobody has set, not on a real non-stone block. I want the entity test to pin down which renderer each entity type gets. I want the feature test to show that ores and the blueberry sprout each reject a position that is not valid for them.

In the entity loop the test resolves each renderer provider with a null context and throws the result away. It only proves the provider does not crash. I can do better by checking the simple class name of the renderer it builds. Every entity here that is a Monster seems to follow the naming pattern where "Entity" in the entity class name becomes "Renderer". All the others, probably the projectiles, should get ThrownItemRenderer. I will assert on simple names rather than import each renderer class, which keeps the test in step with the naming convention. If some mob breaks the pattern, the test will flag it, and I would rather learn that than have it hidden.

In the ore test the negative check places the ore at pos.below(), a spot the test never fills. That passes, but only because nothing is there. That is weak. It also never checks that the sprout refuses to grow on stone inside that loop. I will bring in a shared above position at (0, 2, 0), directly over the stone just set at pos. From there the ore must fail, because the target is not stone, and the sprout must fail, because the block below is stone, not grass. Then the ore is placed at pos and succeeds.

This runs once per ore type, so the sprout-on-stone check now happens twice. It also makes the separate sprout check after the loop redundant, so I will fold it in. The grass part stays the same: first sprout placement succeeds, second fails, now through the shared above variable. The final count of two blocks should still hold, since the rejected placements write nothing.